Several file helpers misbehave on edge cases. Copying to a bare relative filename crashes on its missing parent directory. A failed asset open goes on and hands a null stream to the string reader. Unzipping fails when an entry's directory was never listed, and an output stream can leak on error. All three should behave sensibly.

Three separate problems sit in this utility class. In the copy path, `dst.getParentFile()` returns null for a destination with no directory part, and `parent.exists()` then throws a NullPointerException. A null parent just means the current directory, so skipping directory creation in that case is correct. In the asset-reading method, the IOException from `context.getAssets().open` is logged and swallowed, leaving `is` null for `StreamUtils.streamToString`. That fails later and less clearly. Rethrowing after the log keeps the message and gives callers the real cause. I should confirm the method already declares IOException, since it probably does for `streamToString`.

In unzip, entries are written with `new FileOutputStream(file)`, which fails when an archive has file entries but no explicit directory entries. I'll call the existing `createParent` helper before opening the stream. I still need to check that it handles a null parent like the copy path now does. I'll also wrap the copy in try/finally so `fos` is closed when `StreamUtils.copy` throws. Tests should cover copying to a bare filename, opening a missing asset so an IOException is raised, and unzipping an archive whose nested files have no directory entries.